In manual blur mode the user paints the area to blur, but the on-screen blur controls never show what has been painted. The user cannot see which parts of the photo will be blurred, or kept sharp when the mask is inverted. The controls overlay should tint the painted area with a semi-transparent highlight colour, in place over the image. It should follow the inversion setting and stay aligned whichever way the drawn texture runs vertically. Without this, painting a mask is guesswork and the mode is hard to use.

Today the blur controls program knows only the geometric controls. It looks up handles for the blur type, centre, centre-point radius, radial circle radius and width, control line width, and the tilt-shift centre and margin, and it has a `set*` method for each. Nothing in it can read a painted mask. So the overlay can draw circles and tilt-shift bands but cannot show a manual mask. The fix has two sides: the fragment shader loaded from the raw resource needs new uniforms, and this program has to look them up and feed them.

I plan four new uniforms: a sampler `u_manualBlurMaskTexture`, the int flags `isMaskInverted` and `isTextureFlippedVertical`, and a vec4 `highlightColor`. Their handles are fetched in the same init block as the others through `getUniformHandler`. The shader resource must declare these exact names. If a uniform is missing or the compiler drops it as unused, the handle probably comes back as -1, and GL ignores uniform calls on -1 without an error. A name mismatch would therefore fail silently, with no highlight, so the names need checking against the shader source.

The mask texture needs its own texture unit. Unit 0 holds the image, unit 1 the effect and LUT textures, and unit 2 the blur mask, so I use unit 3 to avoid disturbing the other passes. The bind method calls `use()` before activating the unit, binding the texture and passing the sampler index, because sampler and uniform calls apply to whichever program is current. The int flags go through `passIntUniform` as 1 or 0, since GLSL ES 2.0 has no bool uniforms that are convenient here. Unlike the bind method, these setters do not call `use()`, so the caller has to make the program current first; the renderer side still needs a look to make sure of that.

The highlight colour is taken as an Android colour int and split with `Color.red/green/blue/alpha` into 0–1 floats for `glUniform4f`. The alpha doubles as the strength of the highlight, which saves a separate opacity uniform. I considered a plain float tint with a fixed colour, but a full ARGB value lets the UI pick both hue and strength. I call `checkGlError` after the upload, as the other GL calls here do.

The vertical-flip flag deals with an orientation mismatch. The blur centre and tilt-shift values are bottom-up, but depending on the pass the texture coordinates can run top-down. Drawing into an offscreen texture and reading it back later can change this. Rather than flip the mask bitmap on upload, I let the shader flip the lookup, so the same mask texture works either way. The renderer also probably uses `pass*` names for uniform setters, so I add thin `pass*` aliases for the existing `set*` methods. The old names stay in place for any current callers.

Other places need changes too. The shader source needs the sampler, the flags and the blending of the highlight. The renderer that draws the controls has to upload or refresh the painted mask and bind it to unit 3 each frame. It must also pass the inversion and flip state and set the colour. A test should confirm that the colour int reaches the shader as the expected four floats, that the mask is sampled from unit 3, and that switching inversion moves the highlight to the other region. It should also confirm that turning on the flip flag keeps the highlight lined up with the painted strokes instead of mirroring them.